Two admin screens misbehave. On the add-brand screen, pressing the add button before choosing a picture goes ahead with no image. A brand the back end refuses is still announced as "Eklendi". The brand picker also allows multiple images although only one is used. In the update screen, the download-complete notice never reaches the app on newer Android, so the downloaded update is never acted on.

In markaEkle the click handler calls imgToString() and sends the request even when bitmap is null. onResponse shows "Eklendi" whatever the response holds. I'll return early with the "Tüm alanları doldurunuz!!!" warning when there is no bitmap. I'll show "Eklendi" only when the response is successful and getSonuc() is 1, and "Hata Alındı" otherwise. An image that fails to decode should clear bitmap and hide the preview, so a stale picture isn't sent. The chooser should request a single image. In update, on TIRAMISU and above the receiver is registered RECEIVER_NOT_EXPORTED. The download-complete broadcast comes from the system rather than from the app, so that is probably why it never arrives, and it needs RECEIVER_EXPORTED.

The admin test should tap add before choosing a picture and expect the warning toast. After picking a picture with no name, it should expect "Hata Alındı" because the back end refuses the brand. On the update screen it should check that a receiver from the update class is registered with the exported flag.